In the proto message classes, the get...OrThrow accessors for map fields fail on a missing key through a helper whose name suggests Facebook in-app-purchase features. The map getters also wrap the map through a desugaring library. A missing key should report a plainly named illegal-argument failure, and map views should use the standard JDK wrapper.

Today getContentMap in RosaryProto$RosaryDetail returns DesugarCollections.unmodifiableMap over internalGetContent(). When the key is absent, getContentOrThrow calls FacebookIapFeatureListener.throwUnsupported(). That helper's name has nothing to do with map lookups, and "unsupported" describes the failure badly. The usual contract for a protobuf lite OrThrow accessor is an IllegalArgumentException for a missing key. I'm switching the call to ArgumentChecks.throwIllegalArgument(), a helper whose name says what it does. The trailing return null stays, because the compiler can't tell that the helper always throws. I'm also replacing the j$ desugared wrapper with java.util.Collections.unmodifiableMap. Both return a read-only view, so callers should see no difference.

The same pattern appears in the other proto classes: DhikrDetail, GeoIPRes, LocationInfo, Institution and GetShareContentRes. They change together with this one so the old helper import can go. I should check that ArgumentChecks.throwIllegalArgument really throws IllegalArgumentException. A test should confirm that an absent key throws IllegalArgumentException, that a present key returns its value, and that the map view rejects mutation.